The AI chat tab's message bar is wired through the old MessageBarListener and a setListener call, while the project is moving to a new chat input listener. Switch this fragment to the new listener so its message bar behaves like the rest of the chat input handling.

Right now AIChatTabFragment, in the same setup block where it attaches the header, footer and empty-state click listeners, hooks up the message bar with binding.messageBar.setListener(MessageBarListener(this)). The app.chat MessageBarListener is the old path. The chat input handling is being consolidated under app.home.action, next to HomeActionHandler and SuggestionActionHandler, so this fragment should use ChatInputListener(this) instead. I assign it through the message bar's listener property instead of calling setListener. That probably means the message bar now exposes a settable listener. I still need to confirm that, and that setListener no longer exists or is now a separate extension. Another fragment is picking up an app.support.setListener import, which hints at an extension function, so I should check which form the message bar supports.

The MessageBarListener import stays in place for now, so I need to check whether it is still used anywhere or should go. A test should confirm that sending, and any other message-bar actions, still reach the fragment through ChatInputListener. It should also confirm that the click listeners set up alongside it still fire as before.